Across the app, `logging.Logger` is imported under short, unclear aliases such as `b` and `b_2`, so call sites read like `b.k(...)` or `b_2.y(e)` and don't show that they are logging. Drop the aliases so log calls use the real class name everywhere. This is readability only: logging output and all other behavior must stay exactly the same.

In SetAutoCalmingAction, `logging.Logger` is imported as `b`. The two calls in `setAutoCalming()` are the upload-failed message and the user-recording URL message, and both go through `b.k`. Nothing about the name `b` says "logger", and the same class is aliased `b_2` in other files. So reading a call means going back to the imports. The fix is to import `Logger` plainly and call `Logger.k` with the same message strings. I'm keeping the existing method names (`k`, `i`, `e`, `b`, `y`, and the `a` member) and not renaming them. That would reach into the logging module and grow the scope.

I need to check that no file in this package or the others has its own local or imported symbol named `Logger` that would clash once the alias is gone. I also need to confirm that nothing else in each file uses `b` for an unrelated purpose. The same edit applies to every file that aliases the import, including ones that call through `Logger.a`. No new test is needed. A successful compile, plus the existing tests still passing, shows the behavior is unchanged.